In the multi-select dialog's Done handler, the two string builders are named `stringBuilder` and `stringBuilder2`. These names don't say which one holds the display values and which holds the submitted keys, so it's easy to swap them when editing. Rename them so their roles are obvious, and leave behaviour exactly the same. A similar vague `url2` name elsewhere should get the same cleanup.

On Done, the handler collects the checked `KeyValueBean`s into `selectBeans`. It then walks that list and fills two builders at the same time. One gets each bean's value and is passed to `selectView.setSelectedText`. The other gets each bean's key and goes to `setSubmitText`. Both put a comma between items but not after the last one. When nothing is checked, both end up empty. The comment above already spells out this contract: the values are shown and the keys are submitted. The names `stringBuilder` and `stringBuilder2` hide that, so the only way to tell them apart is to follow them down to the setters.

I'll rename them `selectedTextBuilder` and `submitTextBuilder` to match the setters they feed. That makes any mismatch stand out when reading the code. I considered pulling out a join helper, but that would restructure the handler, and this is only a naming pass. The order of appends, the separator logic and `dismissDialogs()` all stay the same. In the dispatch-loading screen I'm applying the same treatment to `url2`, since it has no sibling `url`. No new test is needed. If one exists, it should keep checking that keys 3 and 7 with values A and B give "A,B" and "3,7", and that no selection gives empty strings.